When list, get or delete is called for a URI while the same operation is finishing on another thread, the listener can end up registered on a request that has already completed. The caller then never hears back, because the result has already been delivered and the operation torn down. Checking whether an operation is running and attaching the listener (or starting a new request) should act as a single step with respect to a result that ends the operation. That way every listener either joins a live request or triggers a fresh one.

Today list, get and delete all follow the same pattern. They ask operationRegistry.isOperationRunning(uri) for an existing request id. If they get one, they call addListenerToOperation on it. Otherwise they take a new id from nextRequestId, register the listener and the URI, build the matching RestIntent and start the service. Each registry call may be fine on its own, but the check and the add are separate calls with nothing holding them together.

That gap is where the problem sits. A result for the running request can arrive between isOperationRunning returning an id and addListenerToOperation being called. The result notifies the listeners it knows about and ends the operation. The new listener is then added to a request id that will never report again, and the caller waits forever. The comment I am writing refers to registerForRequestId, which already treats its check-and-add as one step by locking on the registry. I want these three methods to match that, so they should synchronize on the same object, operationRegistry. Whoever ends an operation probably locks the registry too; I still need to confirm that the result-delivery path synchronizes on operationRegistry, or the lock here excludes nothing.

I am choosing to lock the whole method body rather than push a combined "add if running, else create" operation into the registry. That keeps the change local to this class, and it reuses the locking convention already used nearby. The new-request branch also sits inside the lock. It has to, because two concurrent callers for the same URI could both see no running operation and each start a duplicate request. Holding the lock also covers addUriToOperation, which is what makes a later isOperationRunning see the operation.

The lock now also covers context.startService. That call only queues an intent and returns, so holding the lock across it should be brief. It also means the service cannot report a result for the new id before its URI and listener are in the registry, at least as long as delivery takes the same lock. nextRequestId is an atomic counter and needs no extra protection, but incrementing it inside the lock does no harm. The return of requestId moves inside the synchronized block, because the variable is now declared there. The behaviour the caller sees, an id back, stays the same.

For edge cases, a caller might pass the same listener twice for a running URI. That behaves as before, since only the timing guarantee changes. Any listener removal or unregister method should probably take the same lock as well, and I should check that. Lock ordering also matters. If result delivery holds some other lock and then takes operationRegistry, while startService somehow leads back into that lock, there could be a deadlock. startService is asynchronous, so this seems unlikely, but it is worth checking.

A test should start an operation for a URI and then race two threads. One delivers the completion for that request id. The other calls list (and likewise get and delete) with a new listener for the same URI. Afterwards, the listener must either have been notified of the completed request or have received a new request id whose intent was started. It must never sit on a finished id. A second test should have two threads call list for the same URI at once and check that only one intent is started and both get the same id back.